The generated view-binding classes look up their child views through our own helpers, views.ViewLookup and, in at least one class, viewbinding.ChildViewFinder. They should use the standard AndroidX view-binding lookup instead. That removes our private copies, gives every binding the same library dependency, and keeps the behaviour unchanged. Missing required views must still be reported the same way.

PrettyProgressBarBinding's bind method uses a labeled missingId block. It assigns id, casts ViewLookup.findChildViewById(rootView, id) to the expected type, and breaks out on null so the exception after the block names the missing id. Here that applies to notification_progress_view and the three progress_base ImageViews. The AndroidX class androidx.viewbinding.ViewBindings has a static findChildViewById with the same argument order, rootView then id. So I only swap the import and the class name at each call. The casts, the null checks and the break logic stay as they are. I don't write a shim that forwards ViewLookup to AndroidX, because the point is to drop the in-house helpers, not to wrap them. The project probably needs the androidx viewbinding artifact on the classpath, and I should check that the build files already declare it.

The same swap is needed in the sibling bindings: PipSplashLogo, GeopayServerError, both navigation notification bindings, LongtextToast and NotificationHeader. DarkSplashLogoBinding also needs it, and it uses ChildViewFinder.find instead. Optional lookups such as splash_wrapper_layout and signature_bottom_layout should stay without a null check. Once nothing references ViewLookup or ChildViewFinder, those helpers can probably be deleted. A test should inflate the pretty progress layout and check that all four fields bind. It should also check that a root missing one of the ids still throws and names that id.